The list adapters that back chapter selection and the verse list are hard to read. Constructor parameters have long, unclear lowercase names, and log and label strings are built through verbose explicit StringBuilder chains. This is a readability cleanup: the code should read like ordinary hand-written Java so it is easier to maintain. Logged messages, row text, font and size handling must behave exactly as they do now.

IndicTextAdapter's constructor takes a parameter named selectchapteractivity and assigns it to the activity field. In getView, both the Indic and English branches log the text size. Each log message is built by creating a StringBuilder, appending the dimension value and calling toString. VerseListAdapter has the same pattern. It has a displaybibleactivity parameter, several redundant ViewGroup casts on the row view, and StringBuilder chains for the formatter input and for the numbered row text. None of it is wrong, but it is noisy. I'll name the constructor parameter activity and assign it with this.activity, which is the usual idiom.

I'll replace each builder chain with plain string concatenation. For the log messages I keep the "Indic Size:" and "Eng Size:" prefixes as they are. The compiler produces equivalent code, so the output stays the same: float formatting through concatenation matches StringBuilder.append(float), and in VerseListAdapter (position + 1) + "." + text gives the same one-based label. The leading-space trick before the formatter is also kept. In VerseListAdapter I drop the ViewGroup casts, because findViewById works on any View. The instanceof check on convertView stays so that reuse behaves the same. A test only needs to pin down unchanged text: the same log strings, the same row labels and the same pixel text sizes.